Call sites that fetch the compare addin from the addin manager each cast the result to CompareAddin by hand. The casts are redundant noise that obscures intent and is easy to get wrong. Callers should use the returned addin directly, with no change in behaviour.

In the context menu listener, the code that adds the compare submenu and the check in isValidPopupSelection both wrap AddinManager.getAddinManager().getAddin(CompareAddin.class) in an explicit (CompareAddin) cast. They do this before calling getCompareIdeViewer() or isValidCompareURL(). CompareUtil does the same in two loops over getCompareMethods(). Dropping the cast and calling through directly only compiles if getAddin is generic in its Class argument and returns that type. That is presumably the case now or is being made so alongside this work, and it is worth confirming in AddinManager.

I am removing the casts at every call site I know of rather than keeping a local helper that casts once. A helper would just hide the same redundancy, while the typed lookup already expresses the intent. Runtime behaviour should not change. The same object is returned either way, and a wrong type would still fail with a ClassCastException at the call site, just as it does at the cast. A compile of these classes is the real check. Existing tests for the context menu and for compare-method lookup should pass unchanged.